The audio activity class has a few spots that are wordier than they need to be. It casts the result of the track list adapter's item lookup to AudioItem even though the adapter probably already returns that type. It keeps a separate AlertDialog local in onCreateDialog only to copy it into the general dialog variable. It stores runnables in throwaway locals just to post them to the handler. Please tidy these so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When starting playback, the activity fetches the item at playlistIndex from the TrackListAdapter and casts it to AudioItem. I expect the adapter's getItem is already typed to return AudioItem, so the cast adds nothing and the compiler or IDE flags it. I still need to check that signature before dropping the cast. If getItem turns out to return Object, the cast has to stay. The null check on the adapter and the item stay exactly as they are.

In onCreateDialog, the track-info branch builds the dialog with AlertDialog.Builder, stores it in alertDialog, and then assigns that to dialog. create() already gives an AlertDialog, which is a Dialog, so I can assign straight to dialog and delete the alertDialog local. The progress dialog branch and the default branch that calls super.onCreateDialog stay the same. trackInfoView is still inflated and kept so onPrepareDialog can fill it in each time the dialog is shown. The button listeners don't touch alertDialog, so nothing else depends on that local.

In the track-info callback there are two places that build a runnable into a final local r and then post it: Audio427342AssetFallback with trackItem, and Audio427342NoTrackInfoRunnable when there is no pending item. Passing the new instance straight to handler.post is equivalent. The handler null guard and the clearing of pendingTrackItem keep their order. The asset fallback post happens only after pendingTrackItem is set to null, as it does now.

None of this should change behaviour. Existing tests around starting playback, showing the track-info dialog, and the asset fallback path should pass unchanged. If anything extra is worth pinning, it is that the track-info dialog id still returns a non-null dialog with the expected title.